The fake-buy ticker layout posts, matches and clears its handler messages using a bare number, 201. Reviewers cannot tell what that code means or which posts are tied to the clear-all call. The ids should be readable, with behaviour unchanged.

Today the same bare 201 appears in three places. It tags the immediate real-entry post, the delayed random-entry posts in the loop, and the `handler.removeMessages` call in `clearAllFakeTask`. Because the real entry and the random entries share one `what`, a single removal drops both kinds of entry. That coupling is deliberate, and only the comment above `removeMessages` says so. I'm giving the id one named value and using it at every site. The value stays 201, so nothing changes at runtime. The lazy `handler`'s dispatch probably also matches on 201, so I'll check that and point it at the same name. I'll also reword the comment above `removeMessages`, which still cites 201.

I'm keeping one shared `what` rather than splitting real and random entries into separate ids. Splitting them would change what `clearAllFakeTask` clears. The other handlers in the project are getting the same literal-to-constant cleanup. A test should check that both kinds of post still reach the handler with the same `what`, and that `clearAllFakeTask` removes the pending real entry along with every pending random entry.